The student database class no longer builds against the rest of the app. The preference classes it uses now live in a different package. Their members go by different names, and so does the current-student lookup. The Student model's fields have also been renamed. Separately, Kotlin code that asks the class itself for the shared instance, as StudentDatabase.getInstance(context), cannot reach it today. The class should compile against the current preference and model APIs and keep its present behaviour. That covers the shared score when no student is selected, the current-student lookup and row reading. Kotlin callers should be able to get the single instance from the class.

At present the class imports AppPreferences and UserPreferences from a `preferences` package. When the student id is 0 it reads a `preferences` field and a `key` field off UserPreferences. It then adds the score to whatever int is stored under that key and applies the edit. getCurrentStudent calls getCurrentStudentId on AppPreferences. readStudent fills `studentId` from the student_id column, `id` from inid and `studentName` from student_name. None of these names match the classes as they stand now. Those classes are now in app.prefs, expose `prefs` and `scoreKey`, have getCurrentStudent, and Student uses `id`, `inid` and `name`. Probably also because of the move, Kotlin callers such as the main activity want the instance from the class itself. The only way in today is through the `companion` object.

I'll follow the renames rather than adding adapters or keeping old aliases. Other files, such as PostStore's switch to StudentDatabase.companion, are moving in the same direction. For the instance, I'll add a static method on the class that just returns companion.getInstance(context). That keeps a single instance and a single place where it is created. PostStore gets the same kind of delegating method over its own getter, so the two stay consistent.

The Student rename needs care. The name `id` used to hold inid and now holds student_id. A silent mix-up here would save rows under the wrong key. So inside readStudent, student_id must go to `id` and inid to `inid`. Any other code still reading `id` with the old meaning needs a look, and callers of Student across the project probably need the same update. The no-student branch keeps its null check with the "preferences" message and the read-add-apply sequence. Only the field names change.

A test should check three things. First, readStudent puts the student_id and inid columns into `id` and `inid`, and student_name into `name`. Second, adding a score with student id 0 increases the stored value under UserPreferences.scoreKey, starting from 0. Third, getCurrentStudent returns the student whose id AppPreferences reports, and the class-level instance call returns the same object as companion.getInstance.